The fee manager screens are hard to read because many local names describe something other than what they hold. Storage references for fee slips are called mountainImagesRef. The TextView that shows the profile image link is called tvUserCountryName. An AlertDialog is called context, and the fee month and status values are called earlyPostFee and contentPostFee. Anyone changing these screens has to decode every name before they can trust it. I want the names in this activity, and in the matching male, female, Indian and overseas screens, to say what each value is. Nothing the app does should change.

In this activity the variable names do not describe their values. Several methods upload a slip or icon image to Firebase Storage and then ask for its download URL, and each one holds the reference in a local called mountainImagesRef. In the view holder, the TextView looked up by R.id.tvProfileLink is stored as tvUserCountryName and then given profileImage. The course dialog method keeps its AlertDialog in a variable called context, which is easy to mistake for an Android Context, and the ImageView for R.id.ivCourses is called ivAds. The fee update method reads etPaidMonth and etFeeStatus into earlyPostFee and contentPostFee. There are smaller cases too: the total listeners name their loop variable loginSnapshot, getDialogStatus keeps its SharedPreferences in activity_ur_login, showSnackbarDelete calls its RelativeLayout argument coordinatorLayout, and onCreateViewHolder calls its int argument position when the adapter actually passes the view type.

None of these names affect behaviour, but each one points the reader toward the wrong idea. The worst case is the profile link view. The comment beside it has to explain that the view is really the profile link, because the name suggests a country field.

I will rename every one of them to match its source or its role. The storage references become slipReference, imageReference and iconReference, matching what each method uploads. The view holder TextView becomes tvProfileLink, the same as its id. The dialog becomes dialog and its image view becomes ivCourses. The edit values become feeMonth and feeStatus, matching the map keys they are written under. I considered wider clean-ups that the code invites, such as the total loops that read the parent snapshot instead of the loop variable, or the second dialog.show(). Changing those would change behaviour, which does not fit a pass whose aim is readability with identical results. So in this pass I leave the loop bodies, the map keys, the storage paths and the notification text exactly as they are.

Renames can still break things. Each new name has to be checked for shadowing or collisions within its scope. A local tvProfileLink in the view holder method may shadow a field of the same name on BlogViewHolder, since the other screens use holder.tvProfileLink. That does not change behaviour, because the old local was the one being written, but I need to confirm the method does not also refer to the field. In the same way, dialog, feeMonth and feeStatus must not clash with other names in their methods. The renamed storage references are used inside anonymous OnSuccessListener classes, so they must stay effectively final, and a plain rename keeps that true. The viewType and childSnapshot names are unused in their bodies, so nothing reads them.

The same kinds of rename apply to the sibling activities: the female, Indian and overseas managers, with names like FeeStaus, reference1, rowList, cancel1, arg0 and iiimgg. I will do those alongside this file so the screens stay consistent, again without touching any logic.

There is no new behaviour to assert, so the key check is that the project compiles and each screen behaves as before. A row still shows the profile link and the profile picture check still reads it. Uploads still land under "Pak Slips Male" with the same key. The update still writes feeMonth and feeStatus and sends the same notification text. The course dialog still loads the slip image into its image view.